There is no test coverage today for resuming a replace-card order that the server has already audited and accepted. A merchant who opens replace card while such an order is pending should see the recovery dialog. Confirming it should send them straight to step six. Once a blank new card is inserted into the reader, the step-six button should become enabled, and pressing it should write the new card's IMSI back onto that same pending order. Without a test, this resume path could break unnoticed.

The existing replace-card tests cover the earlier steps and the wrong-phone-number toast. Nothing covers a merchant coming back to an order the server already marked audit "1" and accepted. I want a test that seeds that state through server.store().createOrder for NUMBER after soldNumber(). It then taps replace card and waits for the recovery dialog's right button to show. After confirming, it asserts the next started activity from HomeActivity is ReplaceCardStepSixActivity. That pins down that an accepted order resumes at the new-card step and does not restart the flow.

For the card side I'll use VirtualSim.blank with a fixed ICCID and hand it to connectReader with no old card. Then I'll build the step-six activity from the captured intent. The button should stay disabled until the reader returns the new card's IMSI, so I wait for isEnabled instead of clicking at once. The final check is on the server side: the pending order's imsi field ends up equal to sim.getImsi(). That proves the write targets the existing order.

Everything is asynchronous through the reader and the fake server, so each stage goes through waitUntil with a clear label. Then a failure names the stage that stalled. I only need a new import for VirtualSim. I'm assuming the helpers login, tapReplaceCard, connectReader and click from CardJobTestBase behave as the other tests use them. Whether connectReader accepts null for the old card still needs a look.